The credit-check SMS step in the personal-finance fund flow calls account and card methods that no longer match the updated API. It sends the card by its full number, reads the reply's status under the old name, stops the countdown with the old call, and does not handle the message errors the calls now raise. Bring this task in line with the new API so that requesting a verification code still works.

Right now NewZhengxinVaildTask calls accountInfo.requestCreditCheck with cardInfo.getCardNo(), the name, cardholder, ID, member ID and phone. It catches only JSONException, which leaves the result null so the handler treats it as a load failure. When code is 0 it checks result.getStatus() == 2. Only then does it reset the button to "60", stopping any existing countdownTimer afterwards with stop(). The account API has been reworked. The code request is now getNoteCode, keyed by cardInfo.getMaskedPAN() instead of the raw card number. The result exposes getResultState(). The timer is stopped with cancel(). The calls also throw MessageException, so the task will not compile until it handles that exception.

I'm keeping the argument order and the trailing empty string so the request still carries the same values. I'm adding a separate catch for MessageException that only logs, the same as the JSONException catch. The null-result path then covers both failures, and the sibling tasks (SendSmsCodeTask, NewValidStatusTask, CardSubmitTask) get the same treatment. I'm not folding the failures into a broader catch, which would hide unrelated errors. The timer still has to be cancelled before the new one starts, so two countdowns never drive the same button. A test should check that a state-2 reply starts the countdown and that another state with code 0 only shows the message. It should also check that a MessageException gives a null result instead of a crash.